On the change-phone screen, requesting a verification code a second time, or leaving the screen while the 60-second countdown runs, leaves the earlier countdown running. Overlapping timers fight over the "get code" label, and a timer can keep firing after the activity is gone. Only one countdown should run, and it should stop when the screen closes. The register screen has the same problem.

Today the success callback for the code request builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference, so nothing can cancel it. A second request that succeeds starts another countdown next to the first. Both presumably update get_verify_tv on each tick and on finish, so the label flickers or gets re-enabled too early. When the activity is destroyed, the timer keeps ticking against a dead view and holds the activity in memory.

I'll make the timer a field. Before starting a new one I cancel any existing timer, and I also cancel it in onDestroy after calling super. Disabling the button alone would not cover the destroy case, so holding the reference is the simpler fix. RegisterActivity gets the same treatment. A test should check that a repeated request leaves one active countdown and that destroying the activity stops the ticks.